The JNLP servlets read their template files through a stream named `ints` and loop over property keys using a redundant `index_pops.toString()` copy. The names are opaque and the extra steps add noise. I want this code, and the matching code in the sibling servlets, tidied up so it is easier to read and maintain. Runtime behavior must stay exactly the same.

Right now the servlet opens the template file into a FileInputStream called `ints`. It stores `ints.available()` in a temporary `ca`, allocates a byte array `by` of that size, reads into it, builds the content string and closes the stream. It then loops over `prop_map.keySet()` with a variable `index_pops` and immediately copies it into `pop_key` via `toString()`. That copy does nothing, because the keys are already Strings. I'll rename the stream to `templateIn` and inline the size into the array allocation. I'll also iterate directly as `pop_key` and keep the `replaceAll` call as is. This is only a cleanup. I'm deliberately not changing the single `read` call or the reliance on `available()`, since reworking those would be a separate behavioral change. Every log line stays the same.

The same pattern exists in ResourceJnlpServlet, so I'll apply identical renames there. While I'm at it, I'll drop the unneeded `(String)` cast on the referer comparison. JFDServiceServlet gets similar tidying: a clearer metadata variable name, removal of the unused `dataMap` and its HashMap import, and no more `.trim()` on the string literals. A test only needs to confirm that the generated JNLP content, with placeholders replaced, is byte-for-byte the same as before.